The log helper that callback code uses to write response traces is called `E_2`. The name says nothing about what it does, so anyone reading the earbud status, long-press setting and dual-connect handlers has to look the helper up to understand a log call. The helper should carry a descriptive name at every call site. Logging behaviour must stay exactly the same.

This callback class branches on a mode value. In the `ThemeEarbudRepository` case, the `LongPressEarController` case and the default `QuabeTraPresenter` case, it logs the incoming response through `E_2.u` or `E_2.l`, passing a message prefix, the response and a tag. The helper lives in `androidx.preference` and joins these pieces into one log line, so I am giving it a name that says so: `LogJoiner`. A rename keeps every signature and argument order as it is. A local wrapper or alias would leave the unclear name in place in the helper's own package. The rename is a pure reference change, so the parse and null handling after each log call (parseBoolean for the setting result, the null check before Gson) stays exactly as it is.

The class is referenced from many places. That includes EarbudResponseCallback, EarbudFeatureHandler, ConfigResponseCallback, EarbudDataHandler and the shared listener, which is also being renamed to `SwitchingListener`. Some of these use the fully qualified `androidx.preference.E_2`, so a search for the import alone is not enough. I also need to search for qualified uses before I rename the declaration. Any other files that still refer to `E_2` need a look too. I don't expect a behavioural test. The check that matters is that the project compiles with no remaining `E_2` references and that the log tags and messages come out unchanged.